In the recursive directory listing of the SMB utils module, the JSON object built for each remote entry is held in a variable named `file1`. That name sits right beside the SMB listing object `file` and is easy to misread. I want the variable renamed to something that says it is the listing entry, so the method is easier to read and maintain. The JSON produced must not change.

Right now `listAll` walks each entry the server returns. It skips "." and ".." and builds a JSONObject called `file1` with name, path, size, createTime and updateTime. For directories it sets type "folder" and recurses into a children array. For anything else it uses `classifyFile` for the type, then appends the object to `fileList`. The trouble is only the name. `file1` next to `file` reads like a second copy of the SMB file info rather than the JSON entry being built, and a reader can easily call the wrong one's methods. I'll rename it to `fileEntry`.

The rename has to reach every use in the loop body: the puts for the metadata, type and children, and the final `fileList.put`. Otherwise it won't compile. The variable is local, so nothing outside the method is affected. The keys, values and recursion stay the same, so no caller or test needs to change. Any existing test of the listing output should pass untouched, and that is the check worth making.